Chat peer addresses are built from a constant called `imageBaseUrl`, even though the value is used as the XMPP domain. The name misleads anyone reading or changing the chat code. Jid construction should read as what it is, the XMPP domain, and behaviour should stay the same.

In `ChatServiceConnection`, once the background service connects, I take the chat manager and create a chat with `userId2 + "@" + AppConstants.imageBaseUrl + "/Smack"`. Nothing here is broken. The trouble is the name: the same constant is the domain the test hosts pass to `ConnectionConfiguration`, so it is really the XMPP service name and not an image location. Someone editing image URLs could easily change the chat domain by accident. I want a domain-specific name, `AppConstants.xmppDomain`. I could leave the name and add a comment instead, but the misleading identifier would still appear at every call site.

The rename has to reach every place that builds a jid: `SendClickListener`, `UploadFileTask`, the test fixtures, `AndroidHost`, and their comments. The "/Smack" resource suffix and the registration order stay as they are. I still need to check whether anything really uses the constant as an image base, because that use would need its own separate value. For tests, the existing chat and call jobs already pin this down: messages addressed with the new constant must still arrive, and the typing state must still show.